The square flag lookup in NationalFlagUtil returns the wrong thing. When the square cache is empty it tries to fill it, yet the fill writes into the rectangle map and the lookup reads from the rectangle map too. The square cache never fills, and callers asking for a square flag get the rectangle entry or nothing. Square flag lookups should return square flag icons.

Right now the square lookup checks whether squares is empty and, if so, calls getSquares(). But getSquares() puts every language code (zh, en_zh, en_us, en_gb, jpn, kor, tha, rus) into rectangles and returns rectangles, and the lookup then reads rectangles.get(shortName). So squares stays empty for good. Every call refills the rectangle map, and a caller gets whatever rectangles holds for that code. It looks like a copy-paste from the rectangle code where the map name was never changed.

The fix is to have getSquares() fill and return squares, and to make the lookup read from squares. That keeps the lazy-fill pattern the rectangle side already uses. It also stops the needless repeat writes to rectangles, since after the first call squares is no longer empty. The icons put in are the same flag_* mipmaps as before. I still need to check whether those are the intended square assets, and whether any caller depended on the old behaviour. A test should check that after a square lookup, squares is filled and gives the expected resource for a known code such as "jpn". It should also check that an unknown code returns null.